The bean push popup still calls the older helpers for its button gradient and for the screen width. The rest of the app is moving to the shared `app.util` utilities. This popup should use them too so the project builds against one set of helpers, with the look and the full-width sizing unchanged.

`BeanPushPopup` is an xpopup `PositionPopupView`. In `onCreate` it paints the `ivBtn` image with a `setGradient` extension imported from `com.fenlatec.yuemiao.utils`. The arguments are a 7 and an `intArrayOf` of parsed colours starting with `#FFFF8219`. `getPopupWidth` returns the top-level `screenWidth` from the `screen` package. Other files are also being moved to renamed or relocated helpers, such as `runOnMain` coming from a new package and aliased imports for xpopup enums and the trim-price helper. This popup is one more caller to repoint.

I switch the imports to `app.util.setGradientBackground` and `app.util.ScreenUtils`, and change the two call sites to match. I keep the gradient call's existing arguments exactly as they are. The risk is that `setGradientBackground` reads the 7 or the colour array differently from `setGradient`, for example as pixels versus dp, or with a different orientation. That needs a look before this goes in. I should also confirm that `ScreenUtils.getScreenWidth()` returns the same value the old `screenWidth` did. A test should pin down that the popup width equals the device screen width and that the button keeps its gradient.